Many activities still cast the result of findViewById to a view type by hand, which is noisy and now redundant. Remove those casts across the search screens and the other activities, so view lookups read cleanly. Behaviour must stay the same.

In SearchActivityCustom, setupBackground casts findViewById(R.id.activitySearchCustomBackgroundView) to ViewGroup before assigning it to a ViewGroup local. onCreate casts the container lookup to ViewGroup only to call setOnClickListener, a method every View has. With the generic findViewById, the assignment infers ViewGroup from the declared local. For the click listener no cast is needed at all, because View already provides setOnClickListener. The assignment compiles the same way without the cast, and its runtime check simply happens at the assignment instead, while the click-listener call needs no check at all.

The same cleanup runs through SearchActivity, ReplyProductCommentActivity, OrderStep45Activity and OrderDetailActivity. In OrderDetailActivity the casts are inside arguments to UiHelper methods, where inference comes from the parameter type. Those calls probably take a TextView, which I should check. I keep the explicit local types so inference has a target. Nothing new is worth testing. A build plus opening the custom search screen and tapping its background, which still closes the page, is enough.